The stroke outline code in HandWriteView, which lives in a different package, cannot use VectorMath. The class is package-private. Its methods accept only ArrayList<Double>, and its point-based helpers take Point2. The view works with List<Double> values from StrokeData and with StrokePoint objects. Because of this, the view cannot compile against the helpers and would have to copy lists or redo the vector arithmetic itself.

VectorMath should be usable from outside its package. It should accept any list of doubles and work directly with StrokePoint, so the outline can be built from the stroke data as it is.

VectorMath is a small set of static 2D helpers. A vector is a list whose elements 0 and 1 are x and y, and every method that returns a vector returns a fresh ArrayList without touching its inputs. Right now the class has no access modifier, so only code in com.galvero.pen.mod can reach it. Its parameters are typed ArrayList<Double>. vectorToPoint and moveTowardPoint take a Point2 and read its x and y fields.

The consumer I am wiring up is HandWriteView, a Kotlin view in another package that imports com.galvero.pen.mod.VectorMath. It builds stroke outlines from StrokeData, whose getPoint and getVector return List<Double> and whose setVector takes a List. It also uses StrokePoint, which holds positionX and positionY. None of these fit the current signatures: the class is invisible from there, a List is not an ArrayList, and a StrokePoint is not a Point2. The actual problem is the API surface, not the arithmetic.

First, I make the class public; the no-arg constructor is already public. Second, I widen the parameters of length, divideBy, add, multiply, subtract, distance, rotateAround, perpendicular and normalize to List<Double>. The return type stays ArrayList<Double>. That is still a List, so HandWriteView can hand results straight to setVector or back into other calls, and existing Java callers that pass ArrayList keep compiling unchanged. Third, I switch vectorToPoint and moveTowardPoint to take a StrokePoint and read positionX and positionY. The result is still the point minus the vector, and moveTowardPoint still means v at k 0, the point at k 1 and the midpoint at 0.5.

I considered the other options the code suggests. I could convert at the call site with ArrayList(list) and build a Point2 from each StrokePoint, but that allocates per segment in a hot drawing path and spreads glue code through the view. I could also overload each method for both types, but that doubles a class whose methods only ever call get(0) and get(1). Widening to List costs nothing, because nothing in these bodies relies on ArrayList.

There are edge cases to keep in mind. Kotlin's listOf and Java's List.of give immutable lists, which is fine because every method only reads its arguments and builds a new output. A list shorter than two elements still throws IndexOutOfBoundsException, as the class comment says. normalize of a zero vector still yields NaN components from 0/0, so the view has to guard zero-length segments itself. Anyone still calling vectorToPoint or moveTowardPoint with a Point2 will stop compiling, so I need to search the project for those call sites. Some helpers keep their old parameter types in this pass: the cross-product helper near the top, the one built on difference, the squared-length helper and the midpoint helper. If HandWriteView calls any of them with a List, they need the same widening, so they still need a look.

Tests should cover these points. vectorToPoint with a StrokePoint should return (positionX minus v[0], positionY minus v[1]). moveTowardPoint at k 0, 1 and 0.5 should return v, the point and the midpoint. add, subtract, normalize and perpendicular should accept an immutable List and leave it unchanged; for example, perpendicular of (1, 0) gives (0, -1). A compile-level check from Kotlin in another package should confirm that the class and its methods resolve.